Drawable resources are referenced inconsistently across the app. Depending on the class, the same drawables are reached through DrawableResources, DrawableRes or a bare Drawable holder instead of the generated R.drawable constants. This applies to the exercise cover backgrounds, score labels, graph node markers, listen and match fragments, and the vocabulary list sort buttons. The scattered holders make it unclear which class owns an ID and easy for a holder to drift out of step with the actual resources. Every drawable reference should go through R.drawable, with no change in what any screen shows.

In ExerciseFragment the cover's background is picked from DrawableResources based on ttsRequired, timed and TtsController.isAvailable(). The choices are the rounded rect or round "navigate" shapes and their disabled variants. The round disabled variant is action_navigate_round_disabled_clickable. The score area also comes from DrawableResources: lbl_total, plus lbl_best when newRecord is true, on tvTotal's compound drawables, and lbl_last, lbl_progress and lbl_best on the score icons. A completed untimed exercise gets action_navigate_round_complete and an unclickable cover. Other classes do the same through their own holders. GraphView, ListenFragment3, MatchFragment, VocabListFragment, SortButtonListener and HelpRunnable2 use DrawableResources. ListenFragment2 uses DrawableRes. GradeIconAnimListener uses Drawable.

The problem is not wrong behaviour but indirection. Several holder classes carry resource IDs that the build already generates in R.drawable, so a reader has to check which holder a name lives in. If a holder's value ever differs from the real resource, the wrong image would show with no compile error. Pointing everything at R.drawable removes that risk, because the build keeps those constants in sync with the resource files.

I could merge the three holders into one, or make DrawableRes and Drawable aliases of DrawableResources. That keeps a layer that adds nothing. A class named Drawable is also easily confused with android.graphics.drawable.Drawable. So I replace each reference with R.drawable plus the same resource name, keeping every name as it is. Each branch keeps its exact drawable. The clickable disabled variant stays in ExerciseFragment, and GraphView keeps the plain action_navigate_round_disabled. The logic around each call stays the same: the newRecord check, the isComplete() && !timed check, the GradeIconAnimListener frame switch, and the sortState bit test in VocabListFragment.

For this to compile, every replaced name has to exist as a drawable resource. Each class also needs R from the app package, so imports may need adjusting where a class sits in another package. Once nothing uses them, the holder classes can probably be deleted, but I'll search for remaining uses first, since other files are touched as well. The Id holder used in findViewById calls is a separate matter and stays as it is here.

A test should pin down that each screen still shows the same images. Examples are the ExerciseFragment cover in all four timed and TTS-available combinations, the newRecord and non-record tvTotal drawables, and the complete untimed cover being non-clickable. Others are GradeIconAnimListener frames 1 and 2 and the sort button icons flipping between ic_sort and ic_sort_rev. A Robolectric-style check of resource IDs on the views would cover this without relying on pixels.